The Room helpers that store favourite apps use "User" in their method names, such as getUsersContainingString and deleteUserById, even though they work on Item records. The misleading names make the code harder to read. Method names should describe items, with no change in behaviour.

Room_SCAPK_Utils and a similar helper for the daoshu table each define a DAO whose methods are named deleteUserById and getUsersContainingString. They also have static wrappers such as getUsersContainingString, deleteUserAtIndex and, in the daoshu helper, getUserAtIndex. All of these handle Item rows in the shoucang and daoshu tables. No user entity exists, so the names probably came from a template. I am renaming them to match the Item entity. The SQL text stays the same apart from the delete's named parameter changing from :userId to :itemId, including the LIKE match on posintion and the delete by id, so behaviour does not change.

Because this is a rename, every caller must change with it. Here that includes the APK_appListActivity click handler that calls Room_SCAPK_Utils.getUsersContainingString with appName, and the helpers' own static methods that call the DAO methods. The generated DAO implementation also has to match: its method names, its prepared-statement field and its bound parameter name. If the generated class is not regenerated, the build breaks. Other callers in files I have not checked still need a search. A successful build is the main check. A quick test should confirm that a fuzzy search by app name still returns the same items.